Request codes in the network layer are bare integers, such as 100 and 101 for the token requests, with matching numbers hard-coded in the callbacks. That makes it easy to mistype a code or reuse one by accident. Each code should have one shared, named definition that senders and handlers both use.

In this class, the user-token call puts accountName and password into the JSON and calls execute with 100. getGeneralToken calls execute with 101. Whatever handles those responses probably switches on the same literals, and nothing ties the two sides together. The other net classes (UserNet, LoanNet, InvestManagementNet) and handlers like UserManager have the same problem. So I'm moving every code into one RequestCode constants class and replacing the literals at each call site and case label, rather than adding per-class constants that would scatter the definitions again.

The constants have to be compile-time static final ints so they still work as switch case labels, as in UserManager's onSuccessCallback. Their values must match today's numbers exactly, 100 for GETUSERTOKEN_CODE and 101 for GETGENERALTOKEN_CODE, or handlers still using literals will silently stop matching. modifyEmail and modifyAddress currently share 209. Their two new names should probably both stay 209 unless the handler is checked and updated. A test should pin each constant to its previous value and confirm the token callbacks still dispatch.